The contact screen can crash when it opens if the loaded app terms are incomplete. The title check looks at "menuContact" but the text comes from "contactTitle". The send button label is read from "sendBtn" without any check. When either term is missing the screen should still open, with the default title or the button's existing label, instead of failing.

Right now the title block checks `appTerms.get("menuContact")` and then calls `getTerm()` on `appTerms.get("contactTitle")`. If a terms map has "menuContact" but no "contactTitle", that throws a null pointer exception while the fragment sets up its views. The fix is to guard on the key that is actually read. When "contactTitle" is missing, the existing fallback "CONTATO" is shown. When "contactTitle" is present but "menuContact" is not, the fetched title now appears where before it fell back. That is the intended behaviour.

The hint block only checks "contactEmail", "contactName" and "contactMessage", but it also reads "sendBtn" without a check. I could add "sendBtn" to that combined condition, but then a missing button label would also drop all three hints into the else branch. Instead I put a separate null check around the `btn_send.setText` call. The hints still apply, and the button keeps whatever text it already has. The typeface call stays outside that check, so it is set either way. A test should build term maps that leave out "contactTitle" and, separately, "sendBtn". In each case it should assert there is no crash, the title shows "CONTATO" when "contactTitle" is absent, and the hints are still set when only "sendBtn" is absent.